Presenters such as the order-detail, group-list, my-group-list, group-topic, topic-detail and topic-publish presenters cast `mModel` to their contract's model interface on every request call. The casts are noisy and repeated. Worse, a mismatched model only fails at runtime with a ClassCastException, never at compile time. The presenters should be able to call their model's methods directly, with the model's type known where it is declared. A wrong model should be caught by the compiler. Request arguments and observer behaviour must stay exactly as they are.

Every request method in these presenters wraps `mModel` in a cast before calling it. `OrderInfoPresenter` casts to `OrderInfoContract.OrderInfoModel` in `postComment`, `cancelOrder`, `receiveOrder` and `getOrderInfo`. The community presenters do the same with their own contract interfaces. `MyGroupListPresenter` goes further: it casts to `GroupListContract.IGroupListModel`, which belongs to a different contract. A comment there says the cast is valid only because the constructor always assigns a `GroupListModel`. So `mModel` is probably typed as a generic base model somewhere up the presenter hierarchy. Each call site has to restate what the concrete presenter already knows, and the compiler cannot check it.

The root fix is to let each contract's abstract presenter say which model interface it works with, so `mModel` already has that type. I could add a typed getter or a typed field in each concrete presenter and keep the casts there. That would only move the unchecked cast. Declaring the type once at the contract or base level removes every cast. A wrong constructor assignment then becomes a compile error.

`MyGroupListPresenter` is the awkward case. Its contract's presenter has to be typed to a model that exposes both `getMyGroupList` and `joinGroup`, probably the group-list model interface or `GroupListModel` itself. Once that is in place, the `GroupListContract` import and the explanatory comment are no longer needed. I also need to check the base presenter and the other contracts. Any presenter that still relies on the old untyped `mModel` must compile after the base class changes. Any other call sites that cast `mModel` need the same cleanup.

The calls themselves must not change. `postComment` still sends the order number, shop id and star as strings and the shop type as an int. `cancelOrder` still sends the order id as a string with the user's uid. The topic-detail `topRate` toggle still sends `3 - like_status`. `join` still sends `1 - is_group`. A test should confirm that each presenter calls its model with the same arguments as before and that the observers still drive the same view methods. The typing itself is checked by the compiler: passing the wrong model type to a presenter should no longer compile.